The fingerprint setup in the password input activity uses classes named c_2 and o_2 from the androidx.emoji2.text package as its error listener and state callback. These names say nothing about what the classes do, and they sit in an unrelated emoji package. Fingerprint code should use clearly named types that say what they are for.

Right now, LanberelInputPasswordActivity creates AccountManager.fingerprintService lazily. It sets its exception listener to new c_2(9) and builds the state callback as new o_2(context, 1). Both come from androidx.emoji2.text, so anyone reading the activity cannot tell that they are fingerprint handlers. The same c_2 class is used elsewhere with codes 22 and 23. I am renaming rather than writing new handlers, so the integer codes and the context argument stay the same and behaviour should not change. The error listener becomes FingerprintErrorCallback in hk.com.lanberel.ui, and the state callback becomes FingerprintStateListener.

Because the codes stay put, each call site can still tell the handler which caller it is. The emoji imports go away and are replaced by the new import. FingerprintStateListener has no explicit import in this activity, so I need to check that it resolves from the activity's own package. Every other file that uses c_2 or o_2 has to move to the new names too, including the one with codes 22 and 23. A test should check that each handler still switches on the same integer it did before, and that fingerprint enrollment and errors go down the same paths as before.